Every Robolectric screen test that talks to the local stub API repeats the same lifecycle plumbing by hand. It keeps a `port` field, starts the server in a `@Before` with the application context, and stops it in an `@After`. The copies drift, and a test that forgets the teardown leaves a server running. We want each of these tests, including the cashier test, to declare the running local API in one line that starts it before each test and stops it after. Each test should still be able to ask it for the port when calling `api(...)`.

Right now the cashier test holds a private `port`. `setUp` fills it from `LocalApi.start(RuntimeEnvironment.getApplication())` before calling `BaseScreens.signIn()`, and `tearDown` calls `LocalApi.stop(port)`. Both test methods pass `port` into three `api(...)` calls: one creates an alipay order, one checks the order's status, and one pays from the wallet. The same pattern sits in the status, note topic, group topic editor, invite friends and skynet tests. In skynet the `@Before` exists only to start the server.

I want a JUnit rule for this. `LocalApi.Running` is a public final field annotated `@Rule`, and it exposes `port()`. That is why `org.junit.Rule` comes in and `After` and `RuntimeEnvironment` go out of these tests. The only other shared home the code suggests is a common base class with the same setUp and tearDown. That would force a single inheritance chain and still leave `signIn` ordering tangled. A rule composes, and it guarantees the stop even when the test fails.

Ordering matters. A `@Rule` wraps the `@Before` methods, so the server is already up when `BaseScreens.signIn()` runs in `setUp`, just as it was when `start` came first. Where a test has nothing else to set up, as in skynet, the `@Before` disappears entirely. The tests that sign in as a specific user, like invite friends with the creator of topic 7501, keep their `@Before`. I still need to check how the rule gets the application context inside Robolectric. It probably resolves it lazily when the statement evaluates, because at field initialisation the Robolectric environment may not be ready. Every call site switches from `port` to `api.port()`. The field name `api` shadows nothing awkward, since the static helper `api(...)` is a method, and Java keeps method and field names apart.

The existing assertions already test this well. The order status stays "unpaid" after alipay, the liker and topic lists contain the posted data, and the wishlist shows the marked film. If those pass, the rule is starting the server before `signIn` and handing out the right port. Running two of these test classes in a row should show the port is released between tests.